When the capture screen is opened from the photo capture dialog, pressing OK uploads the photo by itself, so the dialog never gets the result it is waiting for. The flow breaks before the profile step. In that case the dialog should receive the capture result, including the tilt angle, and handle the upload.

Today the OK handler in ImageCaptureActivity calls System.gc() and then checks networkChecker.isOnline(). If the device is online it always runs a new UploadTask; if not, it shows the no-internet toast. That is fine when the screen is used on its own. When PhotoCaptureDialog starts it with request code 674, though, the dialog expects to handle the result itself and then go on to PersonActivity. The activity's own upload skips that step. So when a dialog instance is live, I'll call PhotoCaptureDialog.instance.onCaptureResult(674, RESULT_OK, …) directly, with captureAngle in an "approximateTiltAngle" extra, and keep UploadTask as the fallback.

I'll call the dialog directly rather than use setResult/finish because the dialog uploads while this screen is still up. For that, it needs the activity as its host. So onCreate also sets PhotoCaptureDialog.hostActivity = this. The offline branch stays as it is.

Both are statics, and the tests reset them between runs. A test should check two things: that OK with a live dialog goes through the dialog's path, and that without a dialog it still goes through UploadTask.